TopUpRepurchaseDialog, like the other top-up, wallet, VIP upgrade and mission dialogs, never binds its view model to the dialog once its view exists. Anything the framework does through that binding is skipped for these dialogs. Each dialog should be bound to its view model once its view is created.

TopUpRepurchaseDialog extends RepurchaseDialogBase and gets its view model through the framework's viewModels delegate. It does setup work, such as flagging WalletDataCenter.refreshing, and cleans up in onDestroyView. Nothing links that view model to the dialog instance, so whatever ViewModelProxy.bind provides is missing here. My guess is that this is lifecycle-scoped behaviour, but I still need to read bind to know exactly what it does. The fix is to override onViewCreated as a one-line expression that calls ViewModelProxy.bind(viewModel, this). I prefer that over putting the call in the existing init code, because view creation is the point where the owner is ready for binding.

The same gap is in TopUpFirstDialog, UpgradePlanDialog, WalletTopUpDialog, LimitedTimeMissionDialog and TopUpRetainDialog, so I apply the same override to each. TopUpRetainDialog binds walletViewModel, since that is its field name. These overrides do not call super. I need to confirm that each base class's onViewCreated does nothing essential before dropping that call. A test should check that the view model is bound after view creation and released on destroy.